The test suite against the local Sefaz only checks that a consultation of an authorised NF-e returns the right situation. It does not check the step that matters to users: turning a signed DF-e into its proc by asking Sefaz for the protocol. We want tests that pin this down both ways. An authorised NF-e must yield a proc carrying cStat 100 and the digest of the signed document. An NF-e Sefaz never authorised must be rejected with an invalid-response error rather than given a proc. The fixture NF-e should also be a complete, consistent document.

Today `consultaDFeAutorizadoPelaSituacaoNaSefaz` authorises NF-e 101 through the lot facade. It then digs the access key out of the signed DOM by walking `getFirstChild().getAttributes()`, calls `XmlConsultarImpl.consultar`, and asserts `SITUACAO_SEFAZ.AUTORIZADA`, the `digVal` and a non-null `nProt`. That proves the consultation layer works. It says nothing about the code that takes a bare signed DF-e, consults Sefaz and assembles the proc from the answer. So I want the test to go through `NLoteMEUtil.montarProcFromDfeConsultando` and assert on the proc itself.

For the positive case I authorise NF-e 101 as before and build the proc from the signed XML. I check two things in `xmlText()`: it contains `cStat>100</`, and its `digVal` equals `digest(assinado)`. Matching the digest is the important part, because it ties the protocol to this exact signed document and not to some other authorisation under the same key. I keep the signature-validity assertion so a broken signature surfaces here too.

The negative case matters as much. I sign NF-e 103 but never send it, so the local Sefaz should have no authorisation for that key. Building a proc from it must fail with `RespostaInvalidaException`, not produce an incomplete proc. I declare that as the test's expected exception.

Building the proc from the document probably reads more fields than the key. So the fixture `nfe()` should be internally consistent, and it lacks `cDV` inside `ide`. I add it between `tpEmis` and `tpAmb`, using the same check digit that ends the `Id`. The test also has its own `digito` routine, which duplicates modulo-11 logic the project already has in `ChaveAcesso.calculaDigitoVerificador`. I drop the copy and compute `dv` once, then use it for both the `Id` suffix and `cDV`. That way the two cannot disagree, and the test follows the production rule.

While here, the `(Prot)` cast in `autorizar` is no longer needed. `getProtList().get(0).getCStat()` compiles without it, which probably means the list is typed now, so the `Prot` import goes.

`consultaSemSefazNoArFalhaComConsultarException` needs a port with nothing listening. Today it starts and stops a whole `ServidorSefaz(0)` just to learn a free port. That is heavy, and it couples a connection-failure test to the fake server's lifecycle. A plain `ServerSocket(0)` in try-with-resources gives the same free port and is closed before the URL is configured, so the consult still hits a dead port. As before, another process could grab the port in between, but the window is small.

The remaining imports (`RetConsSit`, `RetConsSitUtil`, `SITUACAO_SEFAZ`, `assertEquals`, `assertNotNull`) may still be used by the other tests in the class. I need to check that before pruning anything else. New imports are `XmlObject`, `ServerSocket`, `RespostaInvalidaException` and `NLoteMEUtil`.